The antenna get/set round-trip test only feeds the module clean, whole frames. Real serial links deliver stray bytes and replies split across reads. The test should prove the module skips leading junk, emits nothing for a partial frame, and still yields a correct antenna reply.

Today antennaMaskSetThenGetAndSoftReset sends the get-antenna request through ask, which hands over a complete frame in one go. Resynchronisation and reassembly are never exercised. I want to keep the request bytes from codec.getAntSendData() and deliver them in two pieces. The first piece is a few junk bytes (0x0D, 0xA5, 0x00) followed by the first three bytes of the real frame. The second piece is the remainder, taken with Arrays.copyOfRange.

After the first receive, out.poll() must return null, because nothing complete has arrived yet. After the second, the polled reply must still parse to {0x01, 0x05}. The junk includes 0xA5, which is probably meant to look like the start of a frame, so this checks that a false start is dropped rather than trusted. I keep the set and soft-reset steps on ask so only one path changes. The file probably needs imports for Arrays and assertNull, which I still need to check. No production code should have to change if the framing already handles this.